The base class for IM messages is called Message2, and every message type, presenter and view holder refers to that unclear name. It should be called simply Message across the message package, so the hierarchy reads naturally. Behaviour and the JSON format must not change.

Today the abstract base for chat messages is Message2, with a no-arg constructor and one that takes a type string. PlainMessage, BiuMessage, UpgradeMessage, EmotionMessage and ContentMessage extend it. MessagePresenter and MessageViewHolderBase bound their generics on it. handleMessage, onHandleMessage and onBind take it as a parameter. Presenters such as FightMessagePresenter call setType with its constants, for example TYPE_FIGHT. The "2" suffix says nothing useful. A straight rename of the class, its constructors and every reference is the cleanest fix. A subclass or alias under the new name would leave two names for one concept.

The rename has to reach every import, extends clause, generic bound, override signature, static constant reference and comment that mentions the old name. The casts in the view holders and presenters stay as they are. The type strings must keep their values. Otherwise setType matching and the JSON written by toJson would break. Files that are not open may also reference Message2, so I need a project-wide search to catch them. Any existing class already named Message in that package needs checking for a clash. A build plus a round-trip check would confirm that the same type strings still dispatch to the same presenters.